The networking helpers are inconsistent across the activities. Some import them from a `net` package and others from `util`. JSON parsing is called as both `JsonParser.parse` and `JsonParser.fromJson`, and the request entry point is `HttpClient.request`. We want every screen, including the remote-consultation doctor list, to use one set of helpers under one naming, so the code reads consistently and builds against a single API.

This activity loads its paged doctor list from selectZoomDocList.do. It calls `HttpClient.request` with a JSON body and a `Callback.ProgressCallback<String>`. In `onSuccess` it clears the adapter when refreshing, parses the response with `JsonParser.parse` into a `NetEntity`, and adds the `YCHZinfo` items when the code is "0". Other activities already call `JsonParser.fromJson`, and one still imports from the `net` package, so the helpers are drifting apart. The utility side is settling on `JsonUtil.fromJson`, and the request method is being named `post`, which states the HTTP verb.

The change here is mechanical. I swap the import to `JsonUtil`, call `JsonUtil.fromJson`, and call `HttpClient.post`, keeping the URL, parameters and callback body the same. I could move this screen onto the new `HttpCallback` base class, which parses `NetEntity` and branches on code "0" itself. I'm holding that back to keep this pass a pure rename, since the refresh-and-clear logic lives inside `onSuccess`. Every other caller of the old names still needs updating so the build compiles. A quick check should confirm the list still loads and refreshes, and that a non-"0" code adds no items to the adapter.